The BLE service in the device-finder app misbehaves over its lifetime. Each restart of the service leaves the previous poll timer running, so polling multiplies. Repeated alarms stack up ringing timers. Messages posted to the handler can still fire after the service is destroyed. Reconnecting crashes when only an existing GATT connection is known and no address is. The service should keep exactly one poll and one ring schedule, stay silent after destruction, and reconnect in either case.

Right now onStartCommand makes a new pollTimer and FindDeviceTask every time it runs. Nothing cancels the old timer first, so each extra start adds another 200 ms polling thread. The alarm path does the same with ringTimer, which rings at once and then every 10 s, so a second trigger leaves the first one ringing forever. onDestroy only cancels the last timer it knows about. In the reconnect branch, the guard lets us in when deviceAddress is null but gatt isn't. We then call bluetoothAdapter.getRemoteDevice with that null address, which probably throws.

My fix is to cancel any existing pollTimer or ringTimer right before replacing it. In the reconnect branch I use gatt.getDevice() when there is no address. In onDestroy I call handler.removeCallbacksAndMessages(null) before closeGatt, so nothing posted earlier runs against a closed service. I prefer cancelling the old timers over skipping creation when one exists: a new start may bring a new deviceAddress, and the fresh task should pick it up. It's worth checking whether the ringTask also needs cancelling in the alarm path. A test should start the service twice and assert that only one poll task runs. It should fire two alarms and then destroy the service and confirm no ringing continues. It should also cover reconnecting with only a gatt present.